When a bean has several one-argument setters with the same name that could each take the current JSON value, the store picks whichever one reflection lists first. If one of them takes the JsonReader directly, that one should always be chosen, so beans can reliably do their own parsing.

Right now `setter` walks `bean.getClass().getMethods()` and returns the first method whose name matches, that has exactly one parameter, and whose parameter type `accepts` the current `JsonToken`. The JVM does not promise any order for `getMethods()`. So with overloads like `setFoo(String)` and `setFoo(JsonReader)`, both of which presumably accept the token, the one that runs is effectively arbitrary. It can also change between runs or JVMs.

I'll keep the loop but stop returning early. I'll remember the first acceptable method, and replace it only when a later candidate's parameter is exactly `JsonReader.class`. Sorting candidates or adding a second pass would also work, but this is the smallest change, and the ordinary first-match choice stays the same when no reader overload exists. The check is identity on the class, so a subclass parameter won't count as the reader overload. Among several non-reader candidates the result is still whichever comes first. I'll update the Javadoc to say so. A test should give a bean both overloads and assert that the reader one is called, whatever the declaration order.